ProviderButtonContent, and several other composable content classes next to it, will not build against the real Compose and Kotlin libraries. They are written against short, unclear names for the composer calls, the function interfaces and the Unit value, and those names do not exist in those libraries. These classes must compile and run on the published Compose runtime and Material3 APIs, with the same rendering and the same remember behaviour as today. The second provider button should keep its on-surface text colour and use the shared label used by the other dialog buttons.

ProviderButtonContent is a two-argument composable body with two variants. Each takes a Composer and a flags integer. If the low two bits equal 2 and the composer is skipping, it only skips to the group end. Otherwise it opens a replaceable group, remembers a ProviderButtonAction keyed only on whether the context instance changed, closes the group, and renders a text button. Variant 0 uses ButtonLambdaHolder.confirmButtonLambda as its label. Variant 1 passes custom colours built from a colour-scheme field and CopyrightItems.buttonLabelLambda. It then returns a Unit-like value. The logic is fine. The names are the problem: u7.e, u7.a_2, g7.p_2.a and composer methods such as s, u, e, k, f, C and G are unclear and do not resolve against androidx.compose.runtime or kotlin.

The fix is to use the real types. The class implements kotlin.jvm.functions.Function2. The remembered value is cast to Function0. The button label is cast to Function3. invoke returns kotlin.Unit.INSTANCE. On the Composer the calls become getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty sentinel comes from Composer.Companion.getEmpty(). ButtonKt.c becomes ButtonKt.TextButton with the same positional arguments and the same 805306368 and 510/494 masks. I am keeping the group keys 776515907 and 923697285 and the ProviderButtonAction variant arguments 0 and 1 unchanged, so remember slots and click behaviour do not shift.

Variant 1 needs more care. I could call ButtonDefaults.textButtonColors directly from Java, but Kotlin default parameters make that call awkward and brittle. So I route it through app.compose.JavaComposeBridge.textButtonColors and onSurface. That helper probably still needs to exist or be checked. I also need to confirm that the old `.q` field really was the on-surface colour, because that mapping is inferred. The colour scheme now comes from MaterialTheme.INSTANCE.getColorScheme(composer2, 0), and the changed flag passed to the colour helper becomes 0 where it used to be 13. That should only cost some skipping, not change the result. The content padding now comes from ButtonDefaults.INSTANCE.getContentPadding() and is typed as PaddingValues. It is still unused, as before. The label moves to ButtonLambdaHolder.tertiaryButtonLambda, which keeps the labels in the same holder the other buttons use. I need to check that the field exists and shows the intended text, because this is the one visible difference.

One edge case is the remember key. Only the context is compared, so a new loadingState instance on its own keeps the old action. The rewrite keeps that keying exactly, and I am not altering it here. The cast to Function3 depends on the lambda holders really holding three-argument composable lambdas. If one does not, it fails at runtime with ClassCastException, so each holder field needs a look.

The same conversion has to happen wherever these names appear. ActionButtonContent, TextContentLambda and TopAppBarContent all implement the same interface and use the same composer calls. TopAppBarContent also needs the bridge for top app bar colours. The callback fields and constructor parameters in ActionButtonContent become Function1 and Function0. Imports that are no longer used, such as CopyrightItems, go away.

A test should compose ProviderButtonContent for both variants and check the following. A text button is emitted. Clicking it runs ProviderButtonAction with the matching variant. Recomposing with the same context reuses the remembered action, and a new context replaces it. Variant 1 renders with the theme's on-surface colour and the shared label. A flags value whose low bits are 2, on a skipping composer, emits nothing. invoke returns Unit.